Scene changes in the menu buttons are written as bare integers. The title button calls setScene with 2, 5, 6 and 0, and its class comment lists those same numbers. To learn where a button leads, a reader has to look up each integer in the game class. Elsewhere the game already refers to scenes by name, for example `scene = SCORE_SCREEN`. The button code and comments should use those same scene names so that transitions read clearly and stay consistent across the code.

In TitleButton.execute(), func picks the transition. Case 0 clears the key and mouse queues and calls app.setScene(2). Case 2 sets up planes and then calls setScene(5) before hss.startOperation(). Case 1 calls setScene(6). Cases 3 and 4 delete the menu and call setScene(0), and case 4 also removes planes 900–909, 930–939 and 921 first. Nothing here is broken. The trouble is that the numbers carry no meaning. The game class already uses named scenes such as SCORE_SCREEN, so the buttons are out of step with it.

I will replace each literal with the matching constant on MarutaGame: GAME_START for 2, SCORE_SCREEN for 5, TUTORIAL_SCREEN for 6 and PREPARE_TITLE for 0. I will reference them through the class name rather than copying local constants into the button, so there is one source of truth. Each constant must equal the literal it replaces, or the flow will change without any sign of it. I need to check the values in MarutaGame before swapping, especially PREPARE_TITLE against 0 and TUTORIAL_SCREEN against 6. The class comment and the comment in case 4 should use the names too, or they will go stale. No behaviour changes, including the queue clearing and the order of setScene and startOperation.

The same literals appear in other places. LetterButton calls setScene(5), and HighScoreSystem checks getScene() != 5 to drop the drawn rows. A comment in the game class also says "scene 5". All of these should switch to SCORE_SCREEN. A test should confirm that each func value still leads to the same scene as before. It should also confirm that HighScoreSystem still removes its rows when the scene is no longer SCORE_SCREEN.